Several screens and list items in the app cannot be inflated through data binding. These include the WG stock inject screen, the RO program screen, the FAQ, download-stock and profile fragments, the digital voucher category and program type items, the cuan hot exchange, reward rank and reward information layouts, and the sort view. The binding lookup has no entry for them, so these screens break as soon as they open. Each of these layouts should resolve to its own binding class, as every other layout already does. A bad tag should produce the same clear error the other layouts give.

The mapper resolves a binding by internal layout id. It splits the work across a set of helper methods, internalGetViewDataBinding2, 4, 6 and so on, each holding a switch over a band of ids. Every case compares the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. For ids 102, 203, 329, 336, 384, 477, 490, 647, 723, 769 and 801 there is no case at all, so the lookup never builds a binding for those layouts. What happens then depends on code after the switch that I still need to check, but the caller probably gets null and fails further along.

The cause is simple. The layouts activity_inject_wg_stock, activity_ro_program, fragment_faq, fragment_download_stock, fragment_profile, item_choose_program_type, item_digital_voucher_category, layout_exchange_cuan_hot, layout_reward_rank, layout_your_reward_information and view_sort all exist and have ids, but they were never wired into this dispatch. The fix is to add one case per id to the helper method whose band covers it. From the neighbouring cases, 102 goes with 106 in helper 2, and 203 goes with 202 in helper 4. 329 and 336 go with 310 in helper 6, 384 with 351 in helper 7, and 477 and 490 with 451 in helper 9. 647 goes with 605 in helper 12, 723 with 705 in helper 14, 769 with 751 in helper 15, and 801 with 803 in helper 16.

I am following the existing per-case pattern and not adding some fallback that builds bindings by reflection or by name. Every other layout is handled with an explicit tag check, a direct constructor call and the same exception text. Keeping the new entries identical in shape means a wrong tag fails loudly with the same message, and the mapper stays uniform. The order of cases inside a switch does not matter, so each new case can sit at the top of its switch.

Edge cases first. The tag check only accepts the "_0" form, and that is what every existing case uses. If any of these layouts has configuration-specific variants, such as land or a size qualifier, the tag would differ, and the case would need extra branches. I need to check the resources for that. Each id also has to fall inside the range its helper method is routed to. If I put a case in the wrong helper, it compiles but is never reached.

Other changes are needed as well. Each of the eleven ids needs a matching layout constant and an entry in the id lookup that maps the layout resource to it. The tag-to-id key table probably also needs the new names. Each referenced class, for example ActivityInjectWgStockBindingImpl or ViewSortBindingImpl, has to exist in the databinding package with a constructor taking the component and the view. Any count of layouts used to size those tables has to cover the new entries too.

A test should inflate each of the eleven layouts through the data binding utilities. It should check that the result is a non-null instance of the expected BindingImpl class. It should also force a mismatched tag on at least one of them and check that an IllegalArgumentException is thrown with the "The tag for <name> is invalid. Received: " text. Running it against a layout that already worked, such as activity_ktp_update, confirms that the existing cases still behave the same.